In the alert box screen, the remove (trash) button stays visible after the alert list becomes empty, for example after every alert is deleted. An empty list should hide it, so the screen does not offer a delete action when there is nothing to delete.

When the alert list response comes back, the handler shows `emptyView` and hides `alertListView` if `res.notiBoxList` is null or empty. Otherwise it hides `emptyView`, shows `ivRemove` and `alertListView`, and refreshes the adapter. The empty branch never touches `ivRemove`, so it keeps whatever state it had. Once a non-empty load has shown it, a later empty result, such as after the user removes everything and the list reloads, leaves the button visible. The existing comment admits this and relies on the click handler's itemCount check as a fallback.

The simplest fix is to set `ivRemove` to GONE in the empty branch, matching how the other two views are handled in both branches. I keep the itemCount check in the click handler as a second guard and update the comment to match. A test should tap remove, confirm with the positive button, wait for `emptyView` to become visible, then assert that `iv_remove` is GONE.